The transactions history screen's top bar shows only a generic placeholder card of its arguments, so there is no way to search the payments. It should show a real search field, driven by the history state's query, that sends the typed text back as an action.

Today transactionsTopBar passes its state, horizontalPadding and onAction straight to app.ui4.ArgsCard.show. That card only lists the arguments, so the history screen's top bar has no input, and searchQuery in TransactionsHistoryState is never shown or edited. I want this function to delegate to app.wallet.ui.TransactionsSearchBar. That composable takes the same three parameters. It renders an OutlinedTextField bound to state.searchQuery.orEmpty() and forwards each edit through an EventMapper of kind 5 that wraps onAction. Delegating keeps the signature untouched, so callers need no changes. It also keeps the UI in the wallet screens next to TransactionsHistoryScreen instead of inlining Compose code here.

A null query has to show as an empty field. The padding should apply only horizontally. The same pass also wires LoadingIndicator and the transaction rows. A test should check that typing produces the search action with the typed text, and that the field shows the current query.